The error-response parser names its local tag variable `Tag`, with a capital letter. That reads like a type and goes against the lowerCamelCase convention used for locals. Rename it so the parsing loop follows normal Java naming. This is part of a broader cleanup of misleading names across the codebase, and parsing behaviour must stay exactly the same.

In ErrorResponseParser, the pull-parser loop declares `String Tag` inside the while loop and assigns it from `xmlPullParser.getName()` on START_TAG. It compares the name against "code", "message", "resource" and "requestId" and reads each value with `nextText()`. The capitalised name looks like a class reference and is easy to misread next to `XmlPullParser`. The rest of this cleanup renames other identifiers to say what they hold, for example `getVersionCode`, `serviceId` and `messageEntry`. This one only needs the conventional casing, so it becomes `tag`.

The rename is purely local. The variable is scoped to one loop iteration, so nothing outside the method depends on it, and no callers need changes. Behaviour stays as it is: only START_TAG events are handled, a repeated tag keeps its later text, and `nextText` still throws on nested elements. Existing parser tests should pass unchanged. A test that feeds a sample error XML and checks that all four fields are populated is enough to confirm this.